Every caller that reads a user or a response out of JSON has to write an explicit cast on the result: `(UserModel) JsonUtils.fromJsonModel(...)`, `(UserGradeListResponse) JsonUtils.fromJsonBean(...)`, and so on. Callers that build a request do the same with `(PostRequest) HttpManager.newBaseUrlRequest(...)`. The casts repeat the class that is already passed in, add noise to every presenter, and move type mistakes from compile time to run time.

The parse helpers should hand back the requested type directly, so callers can assign the result without a cast. Parsing behaviour must not change.

In this presenter, the user is loaded from the stored "gUser" string in two places, with `(UserModel) JsonUtils.fromJsonModel(tmpUser, UserModel.class)`. The grade list, province list and avatar-set replies are parsed with `JsonUtils.fromJsonBean(data, X.class)`, and each result is cast to the response type. The class literal already tells the helper what to build, so each cast only repeats information the call already carries. If the cast were wrong, it would fail at run time instead of being caught when compiling. The same pattern appears in the other presenters, in the application class and in the main activity, and the request builders there carry a similar `(PostRequest)` cast.

I want the helpers to be typed on the class they receive and to return that type. With that in place, every call site can drop its cast, and that is all the edit here needs to do. I would rather not add typed wrapper methods per model, or silence the casts with annotations. Both keep the duplication, and the class argument already provides what a generic signature needs.

The helper signatures in JsonUtils, and probably the return type of `HttpManager.newBaseUrlRequest`, need to change together with the callers; otherwise these assignments will not compile. I still need to check every other caller in the project so that none is left with a stale cast or with an assignment that now mismatches. Because of erasure, the generated code still checks the type at the assignment. Run-time behaviour therefore stays the same: results that are null today stay null, and the existing `user == null` and `!= null` checks in this presenter keep working as before. That includes the `view.finishActivity()` path and the guarded use of `userAvatarSetResponse.getResponse()`.

The main check is that everything compiles with the casts gone. Beyond that, a small test on JsonUtils should confirm that `fromJsonModel` and `fromJsonBean` return an instance of the requested class for valid JSON. It should also confirm that for empty or invalid input they return whatever they return today, so that the null checks callers rely on keep their meaning.